In HomeSecondPageView, the field that holds the hourly-forecast title container (looked up from ll_hpsit_title) is named `ll`. The name says nothing about what the layout is, and it sits next to clearly named siblings like dateTimeLayout. That makes the show/hide logic for the hourly section hard to read. The field should have a descriptive name, and behaviour should not change at all.

Right now `ll` is declared alongside dateTimeLayout. It is bound to R.id.ll_hpsit_title right after dateTimeLayout and before day7forcast. In the data-binding method it is hidden together with dateTimeLayout when `datas` is null or empty, and made visible again otherwise. So it is the title strip of the hourly forecast. I'm renaming it to hourTitleLayout to match hourTitle and hourSubTitle, which read from the same area. Then the visibility block says what it toggles.

This is a purely local rename of a private field. I'll touch the declaration, the findViewById assignment, and the two setVisibility calls. The layout id ll_hpsit_title stays as it is, so no XML changes are needed. I'm not renaming the resource because that would ripple into layout files for no real gain. I'll still search the class for any other use of `ll`, since a leftover reference would fail to compile. Because the field is private, nothing outside the class should depend on it. No new test is really needed. The existing behaviour to keep is that the title layout is GONE when there is no hourly data and VISIBLE when there is.